InputReportFragmentMembersInjector declares that it implements MembersInjector for InputReportFragmentController, but it only offers static per-field setters. Nothing injects a whole controller in one call. A caller should be able to hand it an instance and have the chart builder, report request and grouper all filled in.

Today the class has only static helpers: injectRepository, injectNavigator and injectViewModel. Despite its name, injectRepository sets the chart builder, and injectViewModel sets inputReportUtil to an InputReportGrouper. There is no instance state and no injectMembers. So the class does not really satisfy the MembersInjector contract, and anything that treats it as a MembersInjector has nothing to call. The fix is to hold one javax.inject.Provider each for ChartBuilder, ReportRequest and InputReportGrouper, passed in through a constructor. injectMembers then calls the existing static setters with each provider's get(). Reusing the static methods keeps one place that decides which field gets written, and that matters because the method names don't match the field names.

The sibling injectors (InputSummary, DashboardPresenter, ServiceOrder, InputPager, InputList, InputDetail) get the same shape, so the set stays consistent. Whoever builds these injectors probably needs to supply the providers, and that code still needs a look. The static setters do no null check, so a provider that returns null leaves the field null. A test should build the injector with stub providers, call injectMembers, and assert that each controller field holds the matching provider's value. It should also check that get() runs once per call.